On the resource upload screen, taking a photo does not work reliably. Many camera apps return no result Intent when they write to the requested output file, and the screen then ignores the photo. Cancelling the camera also breaks things: the attachment path already points at a photo file that was never written, so any earlier choice is lost. Separately, when a chosen video is refused as too large, the screen still holds an attachment and preview. A taken photo should be picked up with or without an Intent. A cancelled capture should leave the previous choice alone. A refused video should clear the attachment back to the empty state.

Today, the 拍照 branch builds a path from the system time, stores it straight into mFileName, and passes it as EXTRA_OUTPUT before calling startActivityForResult with code 4. So the real attachment path changes before the camera has produced anything. onActivityResult then wraps everything in a check that data is non-null. With EXTRA_OUTPUT set, cameras commonly return a null Intent, so case 4 is never reached and the photo is dropped. If the user cancels, mFileName still names a file that does not exist, and whatever was chosen before is gone.

I'll keep the camera's target path in a separate field, mPhotoFileName, and copy it into mFileName only when case 4 sees RESULT_OK. The size check and preview code after that keep reading mFileName as they do now. I considered dropping the outer null check entirely, but the video branch (case 3) and probably others read data. Case 3 does recheck data != null itself, but I'd rather not audit every branch. Letting requestCode 4 through as the only exception is narrower. Case 4 never touches data, so a null Intent there is harmless. Results with a non-OK code still fall through without changing mFileName, so a cancelled capture keeps the earlier attachment.

The oversized video path shows the "请选取不超过…兆的视频" message and returns. It leaves mFileName and the preview as they were, so probably a refused or stale file can still go to upload. I'll null mFileName and reset mivImg to common_choose_pic there. The sibling LY0052 screen has the same early return and should get the same reset so both screens behave alike.

Tests should drive the camera the way a real one behaves. Read EXTRA_OUTPUT from the started intent, write a picture there, and deliver the result with a null Intent. Then check that the photo becomes the attachment and preview. A cancelled capture after an earlier choice should leave that choice in place. An oversized video should show the error and return the preview to the choose-picture image. That needs ulMaxFileSize to be configurable in the test login, not fixed.